Across the symbology setting views, the title row's icon state is passed as bare integers: 0 for disabled, 1 for enabled, 2 for hidden when sub-settings aren't displayed. Readers have to guess what each number means. The wanted outcome is code that says which state it requests, with the behaviour unchanged, so the views stay consistent and are easier to maintain.

Right now Code128View calls setIconViewState with a ternary of 1 or 0 in two places. One is during init, based on CDSymbology.Code128.getCode128(). The other is in onCheckedChangeSwitch, based on isChecked. In setSymbologyObj it passes 2 when getDisplaySub() is false. The comments in the code already explain these numbers, which shows the literals don't speak for themselves. Code11View, Code93View, EAN13View, CodabarView and the 2of5 views repeat the same pattern. I'm giving IconSwitchView named constants, STATE_DISABLED, STATE_ENABLED and STATE_HIDE, and using them at every call site. Every view keeps calling setIconViewState, so only the argument changes.

The constants need to keep the exact values 0, 1 and 2 so behaviour is identical. I'll check that IconSwitchView's own handling of states still matches those values. I'll also search for any remaining numeric call sites in views not yet touched. The nearby comments still mention "0 or 1" and "state 2", so they could be reworded, but they're still accurate. There's no behaviour to test beyond confirming that each state still renders as before.